The back-press handling in MainActivity finds the current fragment that wants custom back handling, stores it as a plain Fragment, and then casts it to ICustomBackPressable. The cast is noise and clutters the code. Back behaviour must stay exactly the same.

Today onBackPressed walks supportFragmentManager.fragments and, for each NavHostFragment, its child fragments. It stores a match in backPressableFragment, declared as Fragment?. Afterwards it converts that with "as ICustomBackPressable?" before calling onBackPressedCustom and, if that returns true, super.onBackPressed. The assignment inside the loop is probably guarded by an is-check on the interface. If so, the later cast only undoes type information the compiler already had. The only thing that ever reads the variable is the interface call.

I'll declare backPressableFragment as ICustomBackPressable? so the smart-cast assignment fits directly. Then I call ?.let on it without the intermediate val. That makes the androidx Fragment import unused, so it goes. I should confirm nothing else in the file uses Fragment. The loop, the null case, and the true/false branch keep their current behaviour. This is the same kind of redundant-cast cleanup being done in other files. A test should cover a back press with an ICustomBackPressable child returning true (the activity's default back runs) and returning false (it doesn't). It should also cover the case with no such child.